The profit pie chart shows wrong slice labels. When two slices have values that truncate to the same integer, both get the first matching name. The percentage also shows 100 times too large. Each slice should show its own name and its correct percentage.

Right now the formatter overrides getFormattedValue(float value). It truncates the value to an int and walks the values list. It returns the label of the first entry whose truncated value equals it. So two slices like 12.3 and 12.8 both get the first label. The text is built as tempVal * 100 followed by "%". The value passed in already looks like a percentage, so the shown figure comes out a hundred times too big. Only the value reaches this method, so there is nothing else to match on.

I'll override getPieLabel(float value, PieEntry pieEntry) instead. Then I can find the label by checking that values.get(i) is the same object as pieEntry, rather than comparing numbers. I'll also drop the multiply so the text reads tempVal followed by "%". This assumes the entries in values are the same objects handed to the data set, which I still need to check, along with whether the chart uses percent mode. Truncating to int stays, and so does the fallback that returns the bare number. A test should use two entries with near-equal values and assert that each gets its own label and the unscaled percentage.